In the news detail screen, two icons do not show their state. After a user likes a comment, its like icon still looks unliked. When the font-size panel is opened, the font-size button gives no sign that it is open. Both should switch to an "active" appearance so readers can see that the like counted and which panel is open.

The existing test likes the comment "利好，明天看涨" by clicking its iv_like. It then waits up to 5000 ms until the server's commentUps set for c1 holds the user's uid. That only proves the like reached the backend. Nothing checks what the row looks like afterwards, so a like icon that never changes goes unnoticed. The font-size path is in the same state. The test checks that the WebView's text zoom is 150, but it never looks at the iv_fontsize icon after ll_fontsize is clicked. I'll have both icons use level-list drawables, with level 0 for normal and level 1 for active, and set the level when the state changes. Swapping in separate drawable resources would also work, but then a test has to compare resource ids. A level is one number that is easy to check.

The tests should cover both. After the server has recorded the like, I look the row up again through comment(d, ...) and assert that the iv_like drawable's level is 1. The row may be rebuilt when the list refreshes, so holding the old view would be wrong. For the font panel, clicking ll_fontsize should leave iv_fontsize at level 1. This check goes before the ll_whole interaction that follows.